The screen-driving harness that starts the app under Robolectric and follows a steps file cannot exercise several of the app's flows today. There is no way to give the device a GPS position. Toasts the app shows are never reported in the printed output. The list of network maps stays empty because the download service it binds never hands over its binder. Taps sometimes hit views on a pager page beside the visible one. I want a steps file to be able to set a position, see toasts in the output, reach the map list, and tap only what a finger could actually reach.

Right now the harness creates the navigation service and registers its binder with the application's shadow through setComponentNameAndServiceForBindService. Robolectric only delivers a bound service's binder when it is told to. The network maps' list binds app.map.MapDownloadService, which has no such registration, so that bind never connects. I'll do the same setup for the download service: create it with Robolectric.setupService, call onBind with an intent for it, and register the binder. For this one I'll use setComponentNameAndServiceForBindServiceForIntent keyed on the intent. The activity probably binds with an intent built much like this one, but it needs a check that the component and intent really match, or the binding still won't arrive. The comment above the service setup also has to change to say it covers both services.

For positions I'm adding a "position LAT LON" step. It builds an android.location.Location for the GPS provider and fills in the latitude and longitude from words[1] and words[2]. It also sets an accuracy and the current time, so the app doesn't throw the fix away as stale or vague. That location goes into the LocationManager shadow as the last known GPS location. Whether the app reads the last known location or waits for updates still needs checking. If it only listens for updates, setting the last known location won't reach it and I'd have to simulate a location change instead. Bad input, a missing coordinate or a non-number, will throw out of the step, the same way the other steps fail on malformed lines. The class Javadoc that lists the steps has to mention the new one.

Toasts are shown in their own window, so the view walk from root() never sees them. In the printing routine I'll ask ShadowToast for the latest toast and print its text only when it is a different object from the last one printed. I keep that object in a field, shownToast. Without that check, a single toast would be printed again after every later step, because getLatestToast keeps returning it. Comparing by object rather than by text means a second toast with the same text still gets printed, which is what I want.

The tap problem comes from view.isShown(). That only checks visibility up the parent chain. A ViewPager keeps the neighbouring pages attached and VISIBLE but positioned off-screen. So "tap text:" or "tap id:" can match a view on a page the user can't see, and the wrong control gets clicked. I'll add a small onScreen helper that also needs getGlobalVisibleRect to return true, meaning some part of the view falls inside the window. I'll use it in both the id lookup and the text lookup, so the two selectors stay consistent.

An edge case: a view that is partly clipped still counts as on screen, and that matches what a finger could reach. Under Robolectric, getGlobalVisibleRect depends on layout having happened. settle() is probably what runs layout, but it's worth confirming that views on the current page actually report a visible rect. If they don't, every lookup would fail with "no view on screen".

To test this, a steps file should open the network maps and show map entries rather than an empty list. A "position" step on a screen that shows the location should display those coordinates. An action that raises a toast should print "(toast: …)" exactly once. On a paged screen where two pages share an id or a label, a tap should land on the visible page.